Several identifiers across the app are misspelled or inconsistently cased. Examples are a spacing variable in the justified text view, a handler field in the loading utility, an adapter field, and an "init value" method and a "position" helper in the fragments. They should read correctly and follow camelCase so the code is easier to search and maintain. No behaviour should change.

In QYTextView's justified-line drawing, the per-gap spacing is stored in a local named newSpacingwidth. It is computed as (lineWidth - textWidth) / length and added to x after each character is drawn. The lowercase "w" breaks the camelCase used everywhere else, and the same kind of slip shows up in mLoadinghandler, mAdadapter, itemsVaule, initVaule and getPositon. I want these names fixed together so that searches for them work and the naming is consistent.

This is a pure rename. The variable here is local to the drawing method, so only its declaration and its single use in the loop need to change, and the arithmetic stays as it is. For the other names, each rename has to cover every reference, including the comments that mention mAdadapter. The private methods initVaule and getPositon have callers only in their own class. There is nothing new to test, because the only check needed is that everything still compiles and justified text lays out the same as before.